The order detail screen compares order type and pay type against bare numbers: it defaults the order type to 10 and treats pay type 90 as combined payment. Those codes should be referenced by their meaning, so a reader can tell what they mean and changes to a code stay in one place.

Right now `DetailFragment` starts `orderType` at 10. It also decides whether to show `combinationRv` by checking `it.payType == 90`. Nothing in this file explains that 10 means a buy order, and only a comment ties 90 to combined payment. If other screens compare against the same numbers, any drift between them would go unnoticed. I want these to go through named enum-like types, `OrderType.BUY.id` and `PayType.COMBINATION_PAY.id`. I'd rather not use private constants in this fragment, because that would only move the magic numbers around instead of sharing one definition.

The behaviour has to stay identical, so `OrderType.BUY.id` must equal 10 and `PayType.COMBINATION_PAY.id` must equal 90. I still need to check those enum definitions and their imports, and look for other call sites with the same literals. A small test should assert both ids. It should also check that `combinationRv` is visible only for the combination pay type and gone otherwise.